The hand-woven click join points in this fragment are built with an in-house AOP shim, and layout IDs come from an old resource class. Other files in the module already use differently named copies of that shim, so the code no longer builds against one consistent runtime. This file should use the standard AspectJ runtime for its join points and the current resource classes. Item and role clicks must still reach ClickAspect through its current item-click entry point, with the same signatures, arguments and source lines. Click analytics must keep working, and the module must compile.

Today this fragment builds its join points by hand. `initJoinPoints` creates an `AspectJoinPointFactory` for `TaskFragment.class` and calls `createStaticPart` with a `createMethodSignature` for `onClick` at line 234. The anonymous item listener does the same for its own `onItemClick` at line 144, using `getClass()` because an anonymous class has no class literal. At click time, `createJoinPoint` wraps the arguments, and `ValueBoxing.boxInt` boxes the int position. The item listener's `finally` block then calls `ClickAspect.getInstance().onListItemClick`. `getLayoutId` returns `ResLayout.wo_fragment_base_task`.

The root problem is that the shim is not one shim. Across the module I see `aop.runtime.support.conversion.ValueBoxing`, `aop.runtime.support.internal.ValueBoxing` and `aspect.runtime.internal.conversion.ValueBoxing`. The factory methods also vary: `createStaticPart`/`createJoinPoint` here, and `makeStaticPart`/`makeJoinPointWithArgArray` elsewhere. These wrappers all stand in front of the same concept, so the sensible fix is to drop them and call AspectJ's own runtime: `org.aspectj.runtime.reflect.Factory` with `makeSJP`, `makeMethodSig` and the static `makeJP`, plus `org.aspectj.runtime.internal.Conversions.intObject` for boxing. I could instead pick one of the wrappers and align everything to it. That would keep an extra layer that has already drifted, and the signature strings are already written in AspectJ's exact encoding, so the real `Factory` takes them unchanged.

The arguments stay as they are. I keep the modifier strings, the declaring type names including `TaskFragment$1`, the colon-separated parameter types and names, the `void` return type, and the line numbers 144 and 234. Whatever ClickAspect reads from the signature should therefore be unchanged. For `onRoleClick`, I use the `makeJP` overload that takes two loose arguments. For the item click, I use the one that takes an `Object[]`. Both should exist on AspectJ's `Factory`. `Conversions.intObject` yields a boxed Integer, as the old helper did.

The aspect call in the item listener's `finally` becomes `onViewItemClick`. I need to confirm that ClickAspect exposes that method with a `JoinPoint` parameter, and check whether `onListItemClick` is still referenced anywhere else. The `finally` placement matters and stays: the aspect is notified even when `ClickThrottle.isFastClick()` drops the click or the action throws. The layout constant moves to `app.res.anim.Layout`, which the other files here also use. I still need to check that `wo_fragment_base_task` is generated there. `ViewIdResources` is still imported from `app.resources2`, so only the layout reference moves.

Every other file that uses any of the wrapper packages has to move in the same step, or they will fail to compile once the wrappers go. That includes at least the dialog helper, the transfer record activity and the permission utilities. The build also needs the AspectJ runtime on the classpath for this module, which is probably already true if ClickAspect is an AspectJ aspect, but I should verify the dependency. Another thing to check is whether ProGuard rules mentioned the old packages.

A test should click an item and assert that ClickAspect receives a join point. Its signature name should be `onItemClick`, its declaring type should end in `TaskFragment$1`, its source line should be 144, and its arguments should be the adapter, the view and an Integer position. A second rapid click should still reach the aspect through `finally` while the detail page opens only once. A role click should yield a join point for `onClick` at line 234, with the roles bean and a boxed position as its arguments.